The welcome screen still uses the old global and account-manager calls. It should decide whether to send an unconfigured tenant to the main setup screen based on whether the app is in offline mode. It should also re-establish the tenant connection, not just record the tenant, so later pages work with the stored addresses.

Today loadHospitalInfo takes the early exit only when appGlobal.isInitialized() is false. That exit runs when ThemeResources.isConfigured() is false: it dismisses the progress dialog and starts SmartPitMainActivity. The setup step then calls accountManager.setTenant with the tenant id and both addresses from config. Across the project, the global and account manager are moving to a new model. LoginActivity now initialises tenant URLs, and a reconnect thread logs on with the stored addresses and account, then lets BaseGlobal.tryReconnect decide whether to sync or retry. So the welcome page should gate on appGlobal.isOfflineMode() and call accountManager.reconnect, not just set the tenant. I am reusing the existing calls rather than adding new state here.

isConfigured now checks ThemeResources.tenantId. I keep assigning tenantId and tenantName before reconnecting so later readers see them. tenantAddr2 may be empty, and I still need to check how reconnect treats that. A test should pin three things. Online with an unconfigured tenant still redirects to SmartPitMainActivity. Offline mode skips that redirect. Reconnect receives the config's tenant id and both addresses.